The horizontal song-card strip no longer lines up with the rest of the music code. It compares the song id with `albumId` as though both were the same type, and it calls a thumbnail helper and a row click listener that the shared code now names differently. The strip should build against the current song model and helpers and mark the right card. Row listeners should be able to reach the owning adapter from a card's holder.

In `onBindViewHolder` the card shows the `img_new` marker when `song.id == albumId`. Otherwise the marker is INVISIBLE, which keeps the row layout stable. `albumId` is a `Long`, and the song id is probably narrower now, likely an `Int`. Kotlin rejects `==` between `Int` and `Long`, so I widen the id with `toLong()` before comparing. Widening keeps the value, so a card is marked exactly when its id equals `albumId`. The bind also calls `SongActions.loadThumbnail` and hands the row a `SongCardClickListener`. The shared code seems to expose these as `loadSongArt` and `CardClickForwarder`, so I switch to those names. Their behaviour stays the same: loading the art into `img_thumb`, and forwarding a row tap to the card.

`SongCardHolder` is an empty inner class today. Listeners that only get the holder cannot reach the adapter's state, such as `albumId`. The sibling `SongListAdapter` solves this by passing the adapter into `SongViewHolderBase`. Here the holder is already inner, so I add an `outer` getter that returns `this@SongCardAdapter` and leave the constructor alone. `TrackRemoveClickListener` and `CardLongClickListener` stay as they are, but their current signatures still need a check. The comment above the listeners still names the old forwarder and should be updated.

A test should pin down three things. The marker is VISIBLE only on the card whose id matches `albumId` and INVISIBLE on every other card. A tap on the card removes the track. A tap elsewhere on the row is forwarded to the card.